The mission detail request, and the other authenticated API calls across the app, send the signed-in user's name as the encrypted param1, where the backend expects the user's id. Requests for a logged-in user therefore identify them wrongly. Param1 should carry the user's id.

In MissionDetail, the request list sends access_token from APP.session.getToken() and sets param1 to APP.encrypt of APP.session.getName() when a session exists, or an encrypted "0" otherwise. The server treats param1 as the user identifier, so sending the display name probably fails to match the account or returns the wrong data for logged-in users. The fix is to pass APP.session.getId() instead and keep the encrypted "0" fallback for the no-session case, since that part already behaves as intended. The comment above the line still talks about sending "0" in place of the name. It should probably be reworded, because param1 now holds the id.

The same getName-for-param1 pattern appears in MemberActivity, SelectMission, MyMession, ChangePassword, both LoginActivity requests, ChatActivity, OurMyApplication, PracticalSolution, ReportActivity and MessionEdit. Those all need the identical switch so every endpoint gets a consistent identifier, and any other caller still using getName for param1 needs a look. getId must return a String for APP.encrypt to accept it, and that still needs checking. A test should pin down two things: param1 equals the encrypted id when a session exists, and it equals the encrypted "0" when it does not.